Tests in several modules each clear the account database helper's and the dragon's singletons by hand before running. Some copies, such as the super-SDK plug-in test, clear only the database helper, so state from a previous test's application can leak into the next test. Each test also carries its own bounded wait loop on the main looper. I want one shared reset and one shared wait, so every suite starts clean and times out the same way.

Right now LoginTestBase's setup clears the static `instance` field of AccountDbHelper and DragonControllerView through reflection, inline. CSSuperSDKPluginTest repeats only the AccountDbHelper half, so a dragon singleton bound to an earlier test's application survives there. I'll lift both resets into a public static method on LoginTestBase that declares ReflectiveOperationException. Setup will call it, and so can tests that don't extend the base class. I'm choosing a static method over making those tests subclass LoginTestBase because their setup differs: activities, StubServer wiring, and ApiClient.appContext. A plain call fits them without pulling in the login-specific preference and protocol resets.

Alongside this, the other suites point their waits at LoginTestBase.until. These include the pay base's waitUntil, SdkStartTest, TianhongPayDemoTest, RecorderApp and the super-SDK plug-in test. I still need to confirm that until fails loudly on timeout, the way the removed assertTrue and assertNotNull checks did. Otherwise a silent timeout could let later assertions run on stale state. RecorderApp's Callable can throw, so it has to be wrapped. A test should run the plug-in suite after a login suite and confirm that both singletons start fresh.